The VOD purchase confirmation screen still uses older project-local pieces that the other VOD purchase fragments are dropping. Its view binding goes through a custom fragment delegate, its poster is cropped and rounded with in-house transformation classes, and it checks whether Glide may load by calling an extension on the context. The sibling fragments are moving to the shared view-binding delegate library and to Glide's built-in center-crop and rounded-corner transforms. This screen should match them, so the purchase flow has a single approach to binding and image loading and the old helpers can eventually be removed.

Right now the confirmation fragment gets its binding from createFragmentDelegate, called with the binding's class object. The right icon loads through Glide with CenterCropTransformation and RoundedCornersTransformation(10), taken from an imagetransform package. Both icons are guarded by context?.isValidContext() == true. The selection and provider fragments either already use, or are switching to, viewBinding(...::bind) and Glide's own CenterCrop and RoundedCorners. That leaves this fragment as one of the last users of the old pieces.

I'll switch the binding to viewBinding(FragmentVodPurchaseConfirmationBinding::bind). That works because the fragment passes its layout to the Fragment constructor, so bind has an inflated view to attach to. The transforms become CenterCrop() and RoundedCorners(10). I keep the radius of 10 and the crop-then-round order so the poster looks the same. For the context guard I'll call isValidContextForGlide(context) from contextutils. It accepts a nullable context, so the null-safe chain goes away. It probably also covers destroyed or finishing activities, but I still need to check that it rejects a null context the way the old expression did. I'm also importing VodOrder, which is probably needed for an explicit type elsewhere in the file. The parent code fragment is also making binding and addChildFragment non-private, which should not affect this file.

The image sizes stay as they are: H600 for the right icon and H44 for the left. The fallback order stays too: the vodOrder item image or the vodData image on the right, and the provider logo or the order's provider logo on the left. A test should load the fragment with a vodOrder and check that both icons get images and the binding resolves in onResume. It should also check that no Glide request starts when the context is no longer valid.